The absence details mapper builds its collections through helpers with unclear short names: q_2.N for presizing lists and t_2.m0 for joining the teams and employees of a step. Nobody reading the code can tell what these do without digging into them. Several other mappers in the app use the same helpers, and they are being moved to the standard Kotlin collection functions. This mapper should get the same treatment so that absenceFlow and comments read plainly. The mapped output, including the teams-then-employees order within each step, must stay exactly as it is.

Right now absenceFlow walks the flow's steps. For each step it maps the employees to AbsenceStepEmployee and the teams to AbsenceStepTeam, presizing each ArrayList with q_2.N(iterable, 10). It then builds the AbsenceStep from t_2.m0(stepTeams, stepEmployees). The comments mapper presizes its list with q_2.N too. The names q_2 and t_2 are unclear. Going by how they are used, N is a size hint that falls back to 10, and m0 concatenates two collections with teams first, as the existing comment says.

I'm replacing them with the Kotlin standard library: CollectionsKt.collectionSizeOrDefault for the presizing and CollectionsKt.plus for the join. The other mappers being updated at the same time (DayEntryMapper, OverlappingAbsenceMapper, DocumentPresentationMapper) use collectionSizeOrDefault, and DayEntryMapper and DocumentPresentationMapper also use plus, so the codebase stays consistent. A handwritten loop or an addAll into a fresh list would also work, but it would diverge from the shared pattern and add code for no gain. The t20 imports in this file go away and kotlin.collections.CollectionsKt comes in. I'll keep the local variable names and loop structure as they are.

plus returns a List typed as Collection/List. The other files cast the result to java.util.ArrayList when it is fed somewhere expecting that type, so I'm casting the plus result the same way before handing it to the AbsenceStep constructor. That cast rests on plus actually returning an ArrayList for a Collection receiver. It probably does, since the stdlib builds a new ArrayList there, but I want to confirm it, because a wrong assumption would throw ClassCastException at runtime. The concatenation order matters: the receiver must be stepTeams and the argument stepEmployees, which keeps teams ahead of employees. Size defaults only affect initial capacity, so empty steps or empty team lists behave as before.

A test should map a FlowModel with a step that has both teams and employees. It should check that the step's entries list the teams first, then the employees, each in source order. The test should also cover a step with no teams or no employees, and confirm that comments maps every CommentModel one-to-one in order.